On the immediate-invest screen, a loan whose remaining balance or minimum investment amount is not a whole number (for example "150.50") crashes the screen with a NumberFormatException. The balance-versus-minimum check should work with decimal amounts so these loans can be opened and invested in.

When the screen sets up the invest input, it compares `loanDetail.getBalance()` with `minAmount` using `Integer.valueOf` on both strings. If the balance is below the minimum, it fills the input with the whole balance and disables it. The existing comment already says both strings must be whole numbers. Any decimal amount coming from the backend therefore throws, because `Integer.valueOf` rejects a fractional string. According to the comment, `validateInvestAmount` skips its checks in the same case.

The fix is to parse both strings with `Double.valueOf`, and to update the comment to say so. I am not rounding or truncating, because that could flip the comparison near the boundary. The same `Integer.valueOf` pattern shows up in the amount text watcher's balance cap and in the second balance-versus-minimum block, and those get the same treatment. A null or empty balance would still throw. Tests should cover a decimal balance below the minimum, which should lock the input to the balance. They should also cover a decimal balance at or above the minimum, which should leave the input editable.